The time picker bottom sheet no longer compiles against the shared bottom sheet components. The header, element icon, revoke and close buttons, and the sheet content wrapper now use different parameter names from the ones this screen still passes. The date picker sheet is being brought in line with those same names. The time picker sheet should build again and behave as before: the same title, optional subtitle, icon, action buttons, FAB hide behaviour and picker content.

In the time picker sheet's Header, I pass `subtitle`, `iconContent`, `type` to ElementIcon, `isAvailable`/`onRevoke` to RevokeButton and `onClose` to CloseButton. In Content, I pass `onHideBottomSheet` and `content` to the sheet wrapper. The shared composables use different names now. For this call site they expect `subTitle`, `leadingIcon`, `elementType`, `enabled`/`onClick`, `onClick`, `onFabClick` and `block`. The date picker sheet is being updated to match: its header takes `subTitle`, `leadingIcon` and `actions`, and its content wrapper takes `onFabClick` and `isFabPrimary`. So this file just has to follow the renamed parameters.

I'm only renaming named arguments and leaving behaviour alone. A blank subtitle still passes null, so no subtitle slot appears. A null icon still gives no leading icon. The actions still come in the order switch mode, revoke, close. I keep `remember(onEvent)` around the FAB lambda so it still sends `UserInputElementEvent.OnHideBottomSheet`. I don't pass `isFabPrimary` here because the time sheet never did, and I expect it has a default; I should check that. The compiler is the main check. A UI test should confirm three things: the FAB hides the sheet, a blank subtitle shows no row, and revoke and close still fire their callbacks.